The base service class has accumulated naming slips that make it harder to read and search. Two method names are misspelled: one for going to the foreground and one for the hotspot touch-up callback. A static flag carries the prefix used for instance fields, which is misleading because the flag is shared across every instance. The state-listener loop also carries a needless cast. I want these names and the loop tidied up so the code reads correctly and subclasses override correctly spelled methods. Behaviour must not change at all.

Today `BaseServer` declares `protected static boolean mIsActivatedWithPreview`. The comment already says it is static and shared by every instance, yet the `m` prefix suggests a per-instance field. Anyone reading `resetActivationParams()` or `setActivatedWithPreview()` could assume they affect only one server. Renaming it to `sIsActivatedWithPreview` makes the sharing plain. The accessor methods keep their names, so any caller that goes through them is unaffected. I also rename `switchToForground()` to `switchToForeground()` and update the comment near `stopForeground(true)` that refers to it. `onHotspoTouchUp()` becomes `onHotspotTouchUp()`, together with its call from the handler that dereferences `serverRef`. The loop in the state-change broadcast casts `mServerStateListeners` to `CopyOnWriteArrayList<ResultReceiver>`. That is an unchecked cast I can drop, as long as the declared type of the field is already iterable as `ResultReceiver`. I need to confirm that declaration before removing the cast. Otherwise the loop won't compile or will need an element cast.

The risky part is the hook rename. `MainServer` overrides `onHotspoTouchUp()` with `@Override`, relying on the compiler to catch a mismatch. If I rename only the base method, the override no longer matches its base method and the build fails. So I update `MainServer` in the same step, both its override and its `switchToForground()` call, and search the project for every other subclass or caller of the old names. Since the field is protected, I also search subclasses for direct uses of `mIsActivatedWithPreview`.

I am not adding new behaviour, so the main check is a clean build. A useful test would fire the hotspot touch-up path on an activated `MainServer` and assert that it deactivates. That test would catch an override that no longer matches its base method.